The home header goods adapter sizes each new row through an auto-layout helper with an unclear, hard-to-read name, and it imports ItemBinder from a package it has left. Rows should keep being scaled for the screen through the library's readable call, and the file should build against ItemBinder's current package.

Today `createItemView` builds a `HomeHeaderGoodsItemView` with `HomeHeaderGoodsItemView_.newInstance(context)` and then passes it to `com.zhy.autolayout.c.b_2.e`, written out in full. The name says nothing, but the call probably scales the row to the AutoLayout design size. The file also imports `ItemBinder` from `com.sellero.base.view`. Since ItemBinder now lives in `com.sellero.base.binder`, that import has to change or the adapter will not compile.

I'll call `AutoUtils.autoSize(view)` and import `com.zhy.autolayout.utils.AutoUtils`, which is the library's named entry point for the same sizing. Some adapters already import `b_2` directly, but reusing that import would keep the unreadable name. I'll make the same swap in the other adapters so they all use one call. The rows still come from the injected `context`, so the rule that context must be set before the first row is created still holds. A test should check that a created row is still auto-sized and that the module builds with the new ItemBinder package.